The application class's startup code passes bare literals to framework calls: the string "activity" when asking for the activity manager, and the number 0 as the mode when opening the first-launch preferences. Readers have to know what these raw values mean. Please make these calls say their intent clearly through the platform's named values, with no change in behaviour.

In onCreate, the process-name lookup gets the activity manager with getSystemService("activity"). The first-launch timestamp logic calls getSharedPreferences(AppConstants.FIRST_TIME_KEY, 0) twice, once to read the stored long and once to get an editor when the value is 0L. The literals are correct. "activity" is the value of Context.ACTIVITY_SERVICE, and 0 is Context.MODE_PRIVATE. The problem is that nothing at the call site says so. A reader might take the 0 for a default or a placeholder rather than a deliberate private mode. I swap in the framework constants and nothing else.

I am leaving the code shape as it is. Reusing one SharedPreferences instance for both the read and the edit might look tidier, but it is a separate refactor and not needed to make intent clear. Both constants compile to the same values, so behaviour does not change. The process is still treated as the main one when no match is found, and the first-launch value is still written only when it reads as zero. I should check that Context is imported; it probably is, since App extends an application class. No new test is needed beyond the existing startup behaviour still passing.